The payment detail bottom sheet fragment no longer builds against the rest of the one-click checkout code. The checkout component, the payment environment values, the shipping address model and the view model's invoice, OTP and wallet entry points have all been reworked. The helper classes for card-add results, back clicks, failures and VGS responses now read the fragment's view models, card data and detail UI directly instead of going through getters. The fragment needs to follow these APIs so that invoice loading, OTP submission, wallet lookup, address selection and environment-specific 3DS setup keep working as before.

Right now the fragment gets its dependencies by calling checkoutComponent() twice in initDependencies and once more in onCreate. It starts the invoice load and OTP submission through LoadInvoiceRoutine and SubmitOtpRoutine, and it calls WalletIdLambda() as an extension inside cardViewModel.apply. It maps PaymentEnvironment.STAGING and PaymentEnvironment.PRODUCTION to a vault id and a host. It hands addressesState.data.addresses to the address picker. cardDataModel, threeDsHandler, paymentViewModel, cardViewModel, UpdatePaymentDetailOnUI and handleCloseIconClick are all private.

The helper classes around it have changed shape. AddCardContentLambda, CardBackClickRef, AddressBackClickRef, PaymentFailureLambda and ResultHandlerLambda now read fragment.paymentViewModel and fragment.cardViewModel as properties, not through getPaymentViewModel() and getCardViewModel(). AddCardContentLambda calls UpdatePaymentDetailOnUI() under that exact name. PaymentResponseListener reads fragment.cardDataModel and fragment.cardViewModel. With those members private, none of this compiles. OneClickViewModel has gone the same way: it drops its getters and exposes its state fields directly, including isLocationSelected, which the fragment already reads.

I could add getters back on the fragment, as the old call sites suggest. That would cut against the direction the view model just took, and the fragment would carry a wrapper for every member. Making these members internal keeps them out of reach from other modules while letting the helpers in this module use them directly. I'll do the same for threeDsHandler and handleCloseIconClick, since other helpers probably need them too. I'll check that before settling on it.

For the rest, I'll adapt each call to the new API. The component is now a property, so oneClickCheckoutComponent replaces every checkoutComponent() call. The invoice and OTP entry points become loadInvoice and submitOtp, still launched in viewModelScope. That covers both the onCreate path and the retry path that reloads paymentViewModel.invoiceId. Wallet lookup becomes WalletIdLambda(cardViewModel).run(), and it stays inside cardViewModel's viewModelScope, so its lifetime doesn't change. In ShippingAddressDetails the address list is now called locations, and the production environment value is now LIVE. The vault id and host strings for each environment must not change.

One edge case is the when over component.environmentModule.environment. It is used as an expression, so it must stay exhaustive. If the enum gained a value beyond STAGING and LIVE, this would fail to build rather than quietly pick a default, and I'd rather it failed. Ordering in onCreate stays the same: the invoiceToPay read still comes before the launches, so a missing INVOICEID argument still throws at the same point. initDependencies still has to run before the lazily created view models are first read. The priority comment in UpdatePaymentDetailOnUI still holds, since only the list passed to the picker changes.

Tests should check that the environment mapping still gives the staging and production vault ids and hosts for STAGING and LIVE. onCreate should start an invoice load for the id in the arguments and throw when the argument is missing. The retry path should reload using paymentViewModel.invoiceId. The OTP flow should submit for the current invoiceId. The address picker should receive the locations list when the addresses state is a success. A helper such as AddCardContentLambda should be able to reach paymentViewModel and UpdatePaymentDetailOnUI on a real fragment instance.